The chapter-update checker for the bookshelf no longer builds against the current logger, date, book-id, coroutine-job and chapter-saving APIs, and nothing on it starts or stops a full shelf check. I want it brought in line with those APIs. It should offer a way to begin checking every shelf book for new chapters, which does nothing if a check is already running, and a way to stop a running check and release its workers. The "fetched successfully" log should report how many chapters were actually fetched, not a count that may be stale.

Right now the helper calls APIs that have moved or changed shape. It logs through `meshBookLogger.v`. It reads the book id as `bookUUID()`, parses times with an extension `parseDateTime()`, and builds jobs with `ScopedJob.Factory.launch`. It wraps fetching and saving in the class-style `ChapterListFetchCoroutine` and `SaveAllChaptersCoroutine`. The saver is now a function, `saveAllChapters`, that takes positional arguments, so I will make it internal and call it directly. The logger method is now `verbose`, `bookUUID` is a property, `parseDateTime` is top-level, and the factory entry point is `create`. Fetching goes through `fetchChapterList`.

The success log after fetching prints `book.totalChapterNum`. Saving runs as its own job, and the comment says the log does not wait for it. So when the log line runs, the book's total has probably not been updated from this fetch. I will log `chapters.size`, the list actually returned, so the count matches what was fetched whatever the state of the save.

The per-book search is launched under the shared `job`, with `onSearching` for the searching event and `onFinally` for the finish event. The search and event helpers are now extension functions on `BookChapterHelper`. So I will call the searching event first and then the search inside the same block body, and keep `onFinally` for the finished event. Its context also needs a dispatcher. `chapterTask` is typed as a `ScopedJob<Unit>?`, but what I want from it is a worker pool. I will retype it as an `ExecutorCoroutineDispatcher?` and add it to the context, falling back to `Dispatchers.IO` when it is null. Where `chapterTask` gets assigned still needs a look, probably in the all-books loader. The early return when `job` is null stays, so no search runs without a shared job.

There is no entry point to run a full check. I will add a start method that returns at once if `loading` is already set. Otherwise it sets `loading`, creates a fresh `SupervisorJob`, and launches `LoadAllBookCoroutine` on IO, routing errors to `LoadAllBookErrorCoroutine`. A supervisor, not a plain `Job`, means one failed book search does not cancel the other books' searches. The matching stop method cancels `job`, nulls it, closes and nulls `chapterTask`, and clears `loading` so a later start can run. Closing the executor matters because an unclosed pool keeps its threads alive. After stop, `chapterTask` is null, so any stray search would fall back to IO instead of a closed dispatcher.

Edge cases. Something other than stop must clear `loading` when a run finishes, or start will refuse every later run. I need to check that the loader or its error path does that. The cache check still compares whole epoch seconds under one offset: a last check at 10:00:00 seen at 11:30:00 differs by 5400 seconds and is skipped only when below `cacheExpirySeconds`. Switching to top-level `parseDateTime` must not change that arithmetic. Cancellation still must not be reported as a query failure.

Other files change with this. `saveAllChapters` goes internal and uses the property `bookUUID` and the reader core's `saveChapterList`. The search extension uses the finder's setters and the companion log and notify helpers. The loader calls the companion log helpers. `ChapterTitleCallback` moves its server update into a launched coroutine. Tests should pin these down: a second start while loading launches nothing; stop resets `loading` and lets start run again; the success log reports the fetched list size; a search with no `job` does nothing; and the cache-skip comparison holds at the boundary.